The balance detail list adapter binds its rows through a view holder whose calls are single letters: one call looks up a child view and another sets its text. Nothing in those names says what they do, which makes this binding code hard to read and review. The other list adapters are moving to the standard holder from the superadapter library, and the shared base adapter needs one holder type across all of them. This adapter should make the same move, with readable calls. Each row must look and behave exactly as it does now.

Today `AccountProfitDetailAdapter` overrides `d` from `q_2` with an `l.b.a.r` holder. Every child view is fetched with `holder.A(id)`, and most are cast to their widget type. Text goes in through `holder.e(id, value)`. The binding itself is straightforward. It fetches the account, transaction-type and money views and makes them fake-bold on every bind. It sets the service type, amount and create time. It writes the balance-after value as "余额  " plus `MoneyUtils.formatBalance(bean.getAmountBehind())` plus "元". It shows the SN row only when `getSn()` is non-empty. It toggles the blockchain row and fills in the chain tx id. It sets the remark and shows its row only when a remark exists. Finally it tags the reward type, where "1" is direct, "2" is team, and any other value hides the tag.

The trouble is purely the holder API. `A` and `e` give no hint of what they do, so anyone reading this code has to look them up every time. The same move is happening in `ProfitDetailsAdapter`, `TeamMemberListAdapter`, `BankCardAdapter` and `TransactionListAdapter`. Each of them switches its `d` override to `org.byteam.superadapter.SuperViewHolder` and uses `findViewById`, `setText` and `setVisibility`. Because `d` carries `@Override`, this class probably has to follow once the base callback's holder type changes. Otherwise it would no longer override anything and would fail to compile. I still need to check how `q_2` itself declares `d`.

One option is to keep `l.b.a.r` here and add a thin bridge in the base class. I don't want that: it would leave two holder types alive in the same hierarchy for no reason. The plan is a mechanical substitution inside this class instead. The parameter type becomes `SuperViewHolder`, every `A(id)` becomes `findViewById(id)`, every `e(id, text)` becomes `setText(id, text)`, and the import is added. Nothing else in the method moves. The fake-bold calls, the conditions, the colours and the reward-type branches all stay as written.

I'll keep the existing explicit casts. In `ProfitDetailsAdapter` a `TextView` is assigned straight from `findViewById`, which suggests the method is generic. The casts therefore should be redundant rather than harmful, and keeping them makes the change smaller to review. The remark row is looked up separately in each branch, just as it is today. I also need to confirm that the `SuperViewHolder` `setText` accepts whatever types `getAmount()`, `getCreateTime()` and `getServiceTypeValue()` return. A null value should be handled the way `e` handled it, and that is worth checking rather than assuming.

Beyond this file, every remaining subclass of `q_2` that still uses `l.b.a.r` has to be converted the same way, or the build breaks. Any helper that passes the old holder around also needs a look. The superadapter dependency must be on the module's classpath.

A test should bind several `DataBean` rows and pin down the visible result. The balance text must read exactly "余额  " plus the formatted value plus "元". The SN row must be VISIBLE with the SN set when one exists, and must not be VISIBLE when it is empty. The remark row must be VISIBLE with its text set when a remark exists, and GONE otherwise. The reward tag must follow "1", "2" and any other value as it does now. The three bold texts must stay fake-bold after a row is recycled and bound to a different item.